LabelFormatter no longer builds against the reorganised model. ModelUtils, PropertyDefinition and the enumeration type now live in the definition package, alongside Metaclass, and their old API is gone. The formatter needs to use the definition-side types so label text keeps working: the joined list of visible metaclass names and the enumeration name shown in user messages. Callers should pass the definition-side enumeration type.

The formatter still imports Enumeration2, ModelUtils and PropertyDefinition from the metamodel package. Metaclass already points to the definition package, while ElementGroup also comes from the metamodel package. In the name-joining loop it calls ModelUtils.sortItemsByOrder, casts the result to List<Metaclass>, and skips any item whose isHidden is true. It puts the separator and line break before every visible name except the first. The definition-side ModelUtils offers sortedByName. The definition-side Metaclass expresses visibility through isPrivate. The enumeration role is now played by MemberGroup. So I repoint the imports, swap those two calls, and change enumerationName to take a MemberGroup. Its body only calls getName, so it stays as it is. ElementGroup can keep its current import. I keep the cast and its warning comment. That means sortedByName must also return a List whose elements are all Metaclass, and this still needs a look.

One thing changes in behaviour: the names are probably now ordered by name instead of by the old order value. Callers that depend on the order need checking, along with any other users of Enumeration2 and sortItemsByOrder. A test should pin down the output order for a few names. It should also check that private items are skipped and that the text never starts with a line break, for example "A\n or B\n or C" for A, B and C joined with " or ".